The logger's forwarding dispatcher is a plain nested class, so nothing stops extra dispatchers from being created, and callers can only reach the real one through the `forest` field. I want exactly one dispatcher, reachable as `Logger2.Forest` from Kotlin, and the billing code (product details queries, purchase handlers, the billing manager) should log through it. The existing `Logger2.forest` field must keep working for Java and for any callers not yet moved. Logging output and levels should stay the same.

Right now `Logger2` holds a `@JvmField val forest = Forest()`, and `Forest` is a class extending `Tree` that forwards every call to each planted tree. Because it is a class, anyone can construct another `Forest`, and there is no single canonical name for the dispatcher apart from the field. Since all forwarding probably goes through `Logger2`'s shared tree list, a second instance brings nothing but confusion.

I will make `Forest` an `object` and point `forest` at it. I keep the `@JvmField` field rather than dropping it so that Java code and any Kotlin call sites I don't touch still compile and hit the same instance. That lets me move the billing classes, including `ProductDetailsQuery`'s `wtf` and `verbose` calls, `PlayStoreBillingManager`, and the result handlers and runnables, to `Logger2.Forest` step by step. A few calls, such as the per-item `ProductDetails` logging inside the `forEach` loops, can stay on `forest` for now because it is the same object. The message text and levels stay as they are. Only the receiver expression changes.

The one thing that breaks is any code that calls `Forest()` as a constructor; nothing can subclass it, since the class is not `open`. I still need to search the project for those before making the change. Java callers reaching the object would otherwise need `Forest.INSTANCE`, which is another reason to keep the field. A test should check that `Logger2.forest` and `Logger2.Forest` are the same reference, and that a message sent through either one reaches a planted tree exactly once.